In the registration success callback, the local variable holding the server-supplied prefix joined with the user's password is called `pwadMD5`. No MD5 is computed there, so the name misleads readers about what the value holds. It should be renamed to describe the value accurately, with no change in behaviour.

Inside `onSuccess`, the code builds a register `UserRequest` and forms a string from `result.get("data")` followed by `pwd`. It AES-encrypts that string's bytes with `AppConstant.KEY_BYTES`, Base64-encodes the result with `Base64.DEFAULT`, and passes it to `setPassword`. The variable is named `pwadMD5`, but nothing is hashed. The misspelled name suggests an MD5 digest, which sends anyone debugging the password format down the wrong path.

I'll rename it to `decryptPwd`, meaning the plaintext the server is probably expected to recover after decrypting. The name only matters inside this callback, so the rename touches just the declaration and its one use in the `AESUtils.encrypt` call. The concatenation, encryption, encoding, and the `setMobileNo` and `setValidateCode` calls all stay the same. Any existing test comparing the encoded password for a given prefix and password should keep passing unchanged.